The service locator in app.inject is typed against opaque, unreadable types (cc0.a_2, sb0.a_2, kc0.b_2) instead of the real DI library. That makes it hard to read, maintain and call. Callers should be able to pass a Koin qualifier and parameters, or leave them out. Lookups should still go through the global container on every call.

Right now `ServiceLocator.resolve` takes a tag of type `cc0.a_2?` and arguments as `(() -> Any)?`. It calls `registry.d(...)`, and `registry` comes from `kc0.b_2.a.a().get()`. These names are unclear, but the new module file and the `KoinComponent` usage elsewhere show the app is on Koin. So the registry is probably `GlobalContext.get()` returning a `Koin`, the tag a `Qualifier`, the lambda a `ParametersDefinition`, and `d` the `get(KClass, Qualifier?, ParametersDefinition?)` call. The surrounding files are being moved to real library types in the same way.

I'll keep the locator a thin pass-through rather than caching the `Koin` instance, because the doc comment says nothing is cached and lookups must follow the current global context. I'll add null defaults to `resolve` so it matches `resolveSynchronized`, which already defaults both. `@JvmStatic` stays, so Java callers keep the static entry points. Existing callers that pass the old tag or lambda types need a look, since those types change. A test should check two things: that `resolve` returns whatever the started global Koin binds, for example `CrashlyticsUtil`, with and without a qualifier; and that `resolveSynchronized` resolves only once under concurrent first access.